The thank-you page navigator still takes its feature-flag dependency as the local `FeatureToggle2` type. Meanwhile the deeplink bundle, the checkout mapper and the Koin wiring are moving to the shared feature-flags interface in the core module. Once the container supplies only the shared interface, this navigator can no longer be built. The navigator should accept and hold the shared feature-toggle interface. Its behaviour and its other dependencies should stay exactly as they are.

`AppNavigator4` implements `ThankYouPageNavigator`. It holds nine collaborators, checks each constructor argument for null and assigns it to a public final field. The feature-toggle field and constructor parameter are typed as `FeatureToggle2`. Related code is switching to `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle`: `DeeplinkComponents`, `DeepLinkIntentHandler`, `CheckoutMapper`, the checkout-navigator factory, and `resolveFeatureToggle` in the app module, which now resolves `FeatureToggle.class`. If this class keeps the old type, whatever builds it from the graph would need to resolve `FeatureToggle2`. That is probably no longer bound, or at least is no longer what the shared resolver returns. I could keep both types and bridge them, but that only prolongs the split, so I'll retype the field and the parameter directly and import the core interface.

Nothing else in the class should change. The null check on `featureToggle` stays, and so does the field order. The open question is whether the methods that read `featureToggle` call members under the same names and signatures on the new interface. I still need to check that, along with the Koin definition that constructs `AppNavigator4`. A test should build the navigator with a mocked `FeatureToggle`, then confirm that a flag-gated navigation path still follows the flag's value and that passing null still throws.